When a viewer enters a live room, the room's init data never loads. The viewer does not see the room's remind notice. A viewer who was muted earlier can still type and send comments, because the room's speaking state is never fetched. Products, data-screen settings and statistics that belong to the room's opening state are missing too. Entering a room by its live number should load this init data once the live detail has arrived. The view can then show the remind, apply the mute and offer the products from the start.

Right now the view model's start path fetches the live detail, unwraps it with the usual isSuccess check and MXNetException, applies MXNetTransformer, and then branches. It calls onSingleReplay, goes to loadPlayback, or calls onLiveReady. Nothing in that path ever fills roomInitData. The view's observer on that LiveData never gets a value, so the remind text, the mute state and the product list never reach the UI. That is why a viewer muted before entering can still comment.

I'll add a private queryRoomInit(liveNo) and call it inside the detail success callback, before the when branch. Firing it there means the observer reads the init data with the detail already in place, so the comment comments on that ordering. I considered starting it in parallel with the detail request. I decided against that because the observer would then race the detail. The request goes through MXNetServiceRouter to a retrofit service, XLiveApi, with an MXBFFRequest. That request carries the liveNo variable and a GraphQL query for liveRoomInitData. The query selects the data-screen fields, isForbidSendMsg, isHasCoupon, notification, remind, shutUpAllMember, statisticsData and the product list. XLiveApi needs a queryRoomInit method that takes the request and an operation name, so that interface changes as well.

The call runs for every branch, single replay and playback included. That is fine because the data concerns the room, not the stream. On failure I set roomInitData to null rather than leaving a stale value, and the observer probably needs to tolerate null. A failed init request must not call callback.onError, because the detail has already succeeded. The barrage test should cover a viewer signed in as a previously muted user entering a room. It should wait until getMuteCommentStatus is true, check the "你已被禁言" text, check that isContentAllowed rejects a comment, and check that the first shown barrage is the room's remind.